Four test classes (CameraSettingTest, SettingsScreensTest, LiveViewActivityTest, SdBrowserTest) each repeat the same five steps to get a connected, online camera. Tests should get an online camera in one step, so the setup sequence lives in one place and stays consistent.

Today each of these tests sets up an online camera with the same sequence. It builds a MyCamera with a name, Cams.UID, "admin" and a password, then adds it to app.cameraList. It calls connect(Cams.UID) and start(0, "admin", pwd), and finally uses Cams.waitFor until exportStatus() reads "online". Only the name and password differ between tests. If the connect sequence or the "online" check ever changes, every copy has to be edited, and the copies could drift apart.

Cams already holds the shared test helpers (camera, file, waitFor), so I'll add one static method there. It takes the CamApplication, name and password and returns the online camera. The username and UID stay fixed, because every caller passes "admin" and Cams.UID. Setting app.selectedCamera stays in the two tests that need it rather than going into the helper. The waitFor loop still guarantees the camera is online before the helper returns. All four tests have to switch to the helper. Their assertions should keep passing unchanged, which shows the refactor behaves the same.